The user-info screen's helper classes reach the hosting activity and action state through names that disagree from file to file. The project probably does not build cleanly because of this. Every caller, including the hide-account listener, should use one agreed set of accessor and field names, with no change in behaviour.

Today the hide-account listener calls WeShopUserInfoView.getActivity(view) twice. The first call builds the Intent for OptionListActivity. The second calls startActivityForResult with request code 60234. The sibling listeners and loaders show the same split. Some already use setCurrentAction and ActionItem.type, while others still use setMode, code, query or parameters. So the view's accessors have probably settled on getBaseActivity, setCurrentAction, type and actionParam, and the stragglers need to follow. I could add a getActivity alias on the view instead, but that keeps two names for one thing, which is the confusion I am trying to remove. I will rename the call sites directly.

In this file only the accessor name changes. The isExtends and isFromUserInfo extras, the HideAccount branches and the request code stay as they are. The other files that still use the old names need the same treatment. A test should click the listener and check that the hosting activity starts OptionListActivity for result with code 60234, carrying isExtends and isFromUserInfo set to true.